The ticker table adapter crashes in a few edge cases. A row in the data list can be null, and then binding its scrolling cells or collecting ticker data for it throws. A chart-column cell whose row has neither a ticker nor an option takes the chart path anyway and fails. Sort icon updates assume the fixed header view already exists whenever the symbol key is active. The table should instead render "--" for missing data and skip rows it cannot use. The fixed header's title and icons should always reflect the current sort state, so the symbol column resets to neutral when another column is sorted.

Right now the scroll-cell binding reads `item.itemMap.get(id)` without checking `item`. The chart branch is chosen by the id alone, `"wlas.screener.rule.chart"`, and then uses `item.ticker` or the option's id. If the row has neither, that branch still runs with nothing to feed the micro-trend view. The ticker-data builder loops over `rows` and reads `item.ticker` directly, so one null entry throws. `updateSortIcons` enters the fixed-column block only when `sortKey` equals `"sort_key_symbol"`, and then uses `headerView` without a check. The comment in `createFixedHeaderView` argues this is fine because only a click on the header can set that key. That reasoning is fragile, and it has a second flaw: when the sort moves to another column, the fixed header never gets recolored, so it can keep a stale highlight.

For the cells, I default `cellValue` to null when the row is null. The chart branch will require a non-null row that has a ticker or an option bean. Otherwise the cell falls through to the normal value path. That path already shows "--" for a missing map entry, per the existing comment, so a null `cellValue` should give the same result, though I still need to confirm it handles null. Hiding the cell entirely was an option, but falling through keeps the layout consistent with the other columns.

For the sort icons, I change the guard so the block runs whenever `headerView` exists. Inside it, the neutral color `zx003` applies when the key is not the symbol key or the direction is `NONE`. This fixes the null dereference and also resets the header when a different column is sorted. Guarding on the key as before and only adding a null check would leave the stale highlight in place. I also update the `createFixedHeaderView` comment, because the field now exists so that `updateSortIcons` can recolor the header, not because the dereference is safe. For the builder, I skip null rows as well as rows with no ticker.

Tests should cover four cases. A null row renders every scroll cell as "--" without throwing. A chart-column row with neither a ticker nor an option shows the value layout, not the trend view. Calling `updateSortIcons` before the header is inflated is a no-op. Switching the sort from symbol to another key returns the symbol header's title and both arrows to `zx003`.